In Settings, "分享给好友" offers an option to send the link by SMS. On a device with no messaging app, that option should not fail or do nothing silently. It should show the toast "没有可以发短信的应用" so the user knows why nothing opened.

The share dialog under "分享给好友" has at least two items. Item 0 copies a link containing "http://" to the clipboard, and the existing test already checks that. Item 1 is the SMS route, which probably starts an activity without making sure anything can handle it. On a device with no messaging app, that start would throw ActivityNotFoundException. I want that case handled: the activity start is guarded and the user gets the toast "没有可以发短信的应用" instead. I prefer catching the failure around startActivity over asking the package manager to resolve the intent first. On newer Android versions, package-visibility rules can make a resolve check report "no handler" even when an SMS app is installed. Catching reflects what actually happened.

In the test, I turn on checkActivities(true) on the application shadow after the clipboard step. With that on, Robolectric throws for intents that nothing resolves, the same way a bare device would. Then I tap "分享给好友" again, click item 1, and assert that the latest toast has exactly that text. The flag stays on for the rest of the test. The "意见反馈" check that follows only looks at a dialog title, so it should still pass, but I'll confirm that when I run it.